The in-app price lookup and the rest of the billing helper read their shared state from several classes with unclear names, and the manager holds objects whose purpose is unclear. A missing product is reported through a separate reporter gated on a different listener. I want all billing state in one readable place and errors delivered to the app's billing event listener, so the code can be followed and maintained.

Right now `BillingManager` builds a `CryptoObjectFactory(15)`, an `AuthResultCodeHelper` and a `PriceStore` on construction. It is unclear what they do, and they are probably unused by the price lookup, though I still need to check the project before dropping them. The lookup gets its list from `AuthResultHelper.productDetailsList()`. When nothing matches, it checks `AuthResultHelper.listener` and then calls `ErrorReporter.reportError`. The check and the delivery sit on different objects, so they can drift apart. I'd rather keep everything in one shared state object: the client, the ID flows, a `CopyOnWriteArrayList` of product details filled from Play's callback threads, and a nullable `billingEventListener`. The not-found path then becomes a single null-safe `onBillingError(PRODUCT_NOT_EXIST)` call. The manager keeps only a purchase handler. The lookup's behaviour stays as it is: the first INAPP match wins, and any exception falls through to the log line and returns null.

The product-details and active-purchases fetches need the same move to the shared object, including their `SERVICE_DISCONNECTED` reports. The purchases callback also needs a readable class in place of `t_2`. `BillingStateListener` should launch `awaitBillingReady` on an IO scope, and on disconnect it should report to the listener. A test should check three things: a lookup with no match returns null and fires `PRODUCT_NOT_EXIST` exactly once when a listener is set, a lookup with no listener set raises no error, and a SUBS entry with the same id is ignored.